The activity-result handlers across the Didi screens match request codes by bare numbers such as 3 and 30. That makes it unclear which picker each branch answers, and the codes can drift from whatever the launching code uses. Each case should be matched by a named, shared request code.

In DidihaveCar.onActivityResult, the switch on requestCode matches literal 3 for the city pickers and 30 for the car select-and-edit screen. The comment already has to explain what request 3 means, and it says that cityFlag tells which of the two city pickers was opened. The sibling activities repeat the same literal 3 for city info, and DidisellCar also uses 0 and 2. That is why I am moving to shared names like CITYINFO_REQUEST_CODE, probably defined once where every activity can reach them, perhaps on AudioRecordActivity. Defining a local constant in each class would keep the duplication I want to remove.

This is a rename only. The branch bodies, the cityFlag check and the extras keys read from data stay as they are. The values behind CITYINFO_REQUEST_CODE and CAR_SELECT_AND_EDIT_REQUEST_CODE must stay 3 and 30, or be changed together with every startActivityForResult call site, which still needs a look. A switch needs the constants to be compile-time final ints. A test should pin down that picking a city and selecting a car still fill in the form.